The generated view-binding class for the dish selection screen fills every view field through a helper called `Utils.b`. From the call alone a reader cannot tell that each lookup is required and typed. The same opaque helper appears in the binding classes for the toolbar, voucher detail and shop check-list screens. Reviewers and anyone debugging a missing or mistyped view have to guess what these calls do. Each binding should say plainly what it does, and behaviour must stay the same: same ids, same field descriptions, same target types, including the empty-state field that binds from a differently named id.

Right now the `DishSelectActivity_ViewBinding` constructor assigns ten fields, from `toolbar` through `mCLayoutSearchParent`, with `Utils.b`. Each call takes the source view, an `R.id`, a description string such as "field 'toolbar'", and the expected class: `ToolbarNew`, `RecyclerView`, `LinearLayout`, `TextView`, `RelativeLayout` or `ConstraintLayout`. The argument shape shows this is a required lookup plus a type cast. The name `b` says none of that, and it is unclear why it is named that way.

The same `Utils` class already exposes a descriptively named entry point, `findRequiredView`, which the shop check-list binding uses for its clickable views. So the natural fix is to call the equally descriptive `findRequiredViewAsType` with the identical four arguments. I do not want to add a local wrapper or alias for `b`. That would keep the opaque name in circulation and add indirection for no gain. Because the arguments stay the same, the failure messages that use the description strings stay the same too. I still need to check that `findRequiredViewAsType` in `Utils` has this exact signature and probably does what `b` does today: throw on a missing id and cast to the class given. If it differed, the rename would quietly change behaviour.

One edge case is `emptyRl`, which binds from `R.id.empty_tips` rather than an id matching its name. The comment above it stays, and the id must not be "corrected" during the rename. `dataRv` is typed as `LinearLayout` despite its name, and that also stays as it is.

The same rename has to go through `ToolbarNew_ViewBinding`, `VoucherDetailActivity_ViewBinding` and `ShopCheckListActivity_ViewBinding`. The check-list binding also uses a second opaque helper, `Utils.a`, to cast an already-found view. That call needs its descriptive counterpart, and I should search for any remaining `b`/`a` callers elsewhere. A test should inflate the dish selection layout, bind it, and assert that every field is non-null and of the declared type. It should also check that a layout missing one of these ids fails with a message naming the field.